The news header view calls tracking and UI helpers through cryptic one-letter names (XAnn.d, XAnn.m) and an unclear icon helper. The codebase is moving to readable names for these calls. This file should use them too, so its click tracking and icon visibility stay consistent and easy to follow.

Today the info icon's click listener reports the tap to XAnn through two one-letter calls, d with the view and m with just the id. It does this before checking for a listener, so the tap is recorded even when no listener is set. Then, if a listener exists, it forwards "疫情数据，实时更新" to onNewsClick. refreshIcon passes OpenSdk.isEnabled(22) and infoIcon to ContextUtils.applyIcon, whose name doesn't say what it does. Sibling views such as MinuteRainfallView and NewsLifeIndexView are switching from XAnn.d and XAnn.m to XAnn.trackView and XAnn.trackEvent, so I'll use the same names here rather than keep the short aliases.

The ordering matters, so tracking stays ahead of the listener null check. I'm switching only to the named equivalents: trackView takes the view and the id, and trackEvent takes the id. For the icon I'll call ContextUtils.setVisible with the same boolean and view. I still need to confirm that setVisible behaves like applyIcon did, because I'm inferring that from the name. A test should check that one tap with a null listener still produces both tracking calls with the same id. It should also check that refreshIcon shows or hides infoIcon according to OpenSdk.isEnabled(22).